The order-info details fragment still relies on the old configuration manager, the old clipboard helper, the old toast call and the old order-state list screen. The order entry and order modify screens are moving to the newer make-config source, so this screen can fall out of step with them. It may even stop compiling if the old pieces go away. The fragment should read the bank-account display switch from the same place those screens use. It should use the shared copy helper and the base fragment's toast, and open the order-state list from its current location. What users see must stay the same.

Today the fragment gates the consignor account line on `ConfigManager.getInstance().isShowConsignorAccount()`. It copies text through `ClipboardUtils.copy`, shows hints with `showToast`, and opens tracking through `OrderStateListActivity.startByOrderId` from the `app.make.activity` package. In the modify and make fragments, and in `ConsignView`, `ConfigManager` calls are being replaced with `MakeConfig` ones: `MakeConfig.init()`, `getConfig().isInsureActive()`, `needConsignorIDNumber()` and so on. If this fragment keeps the old manager, the account switch could read a value that nothing loads any more. The old classes are probably on their way out, so it needs to move with the rest.

I map each call to its counterpart. The account switch becomes `MakeConfig.getConfig().displayBankMsg()`. Copying becomes `CommonUtils.copy`, and the toast becomes the base fragment's `toastShow`. The activity import moves to `ui.activity.order.manager.OrderStateListActivity`, and I call `startOrderStateListActivity` with the same three arguments: orderId, orderState and created. I don't add an adapter or keep a shim over the old manager. The other screens call `MakeConfig.getConfig()` directly, and doing the same here keeps one pattern. I still need to check that `displayBankMsg()` means the same thing as the old switch, and that `MakeConfig` is initialised before this fragment binds. Elsewhere `init()` is called from the make and modify screens, but nothing here calls it.

The behaviour has to stay the same. The account line shows only when the name or the number is non-empty and the switch is on, formatted as "%s  %s". An empty phone number shows "暂无电话号码" and no dialer opens. Copying takes the displayed text, and it does nothing and shows nothing when that text is empty. The tracking tap still reads `orderInfo` directly, so it still depends on `setOrderInfo` having run first.

Tests should check four things. The account line's visibility follows both the switch and the name and number. The empty-phone hint appears. Copying with empty text neither touches the clipboard nor shows a toast. Tapping the track layout starts the order-state list with the order's id, state and created values.